When a launcher opens the icon pack with the pick-icon request (org.adw.launcher.icons.ACTION_PICK_ICON), it gets the icons grid, but tapping an icon just opens its detail dialog, the same as in normal browsing. Nothing is sent back, so the launcher never receives the chosen icon. Inside the picker, a tap should return the icon to the launcher and close the picker. Normal browsing should keep opening the icon's detail.

Today ActivityContent with kind 1 only calls IconsScreen, so the picker shows the same grid the icons screen does. In LazyContent the grid item's open action always sets `selected` to the tapped icon. That opens the detail dialog, and the picker never sets a result or finishes. The grid sits deep inside IconsScreen, and IconsScreen takes no callback for this. So I want to provide the behaviour from above through a CompositionLocal, LocalIconPick, which defaults to null. ActivityContent provides it around IconsScreen, and each grid item reads it. When it is non-null the tap hands the icon to it, and otherwise the tap keeps setting `selected`. This avoids threading a new parameter through IconsScreen's signature, which other screens also use.

The pick itself resolves the IconEntry's drawableName to a drawable id in the activity's own package. It puts a 192×192 bitmap under the "icon" extra and an Intent.ShortcutIconResource under EXTRA_SHORTCUT_ICON_RESOURCE, since launchers probably read one or the other. It sets RESULT_OK and then finishes through ActivityAction kind 0. I should check that ActivityAction kind 0 really finishes the activity. If getIdentifier returns 0 for an entry, getDrawable would probably fail, so entries should always name real drawables.

The test should start the picker intent, tap "Camera", and check four things: the activity is finishing, the result code is RESULT_OK, the bitmap is 192 wide, and the resource name is com.cyvinix.iconpack:drawable/camera. It should also start with ACTION_MAIN, open the Icons tab, tap Camera, and confirm that a detail dialog appears and the activity is not finishing.